The dialog tests only check that a LoadingDialog shows its message. The plain base dialog has no check that it inflates the layout it is given and shows it. Test coverage should confirm that both the loading dialog and a plain dialog display their layouts.

Today the test loadingDialogShowsItsMessage builds a LoadingDialog with "正在呼叫", shows it, and reads the message view from the decor view. Nothing exercises BaseDialog directly, though it is probably the base many of these dialogs build on. I want a small check that constructing a BaseDialog with a theme and a layout resource, then calling show(), actually puts that layout's views into the window. I'll reuse existing resources instead of adding a test-only layout. That means the loadindialog style and dialog_messagetip_layout, and I'll assert that dialog_ok can be found.

I'm folding this into the existing loading-dialog test and renaming it loadingAndPlainDialogsShowTheirLayouts, not writing a separate test. Both cases are about a dialog showing its inflated content. The test pins down only that the view is present after show(), not its text or behavior. The LoadingDialog assertion stays as it is. The BaseDialog import has to be added.